The factory that builds the ApiResolver for CoreModule is written against unclear short type names (b_2, a_2, d0_2) instead of the dependency-injection and JSON types it actually uses. Nobody reading it can tell what it implements, what its inputs are, or that the moshiProvider really carries a Moshi instance. The neighbouring CoreModule and AppModule factories have the same problem. I want this factory to declare its real types: the Dagger factory interface, standard javax.inject providers and Moshi. The behaviour and argument order should stay exactly as they are, so the wiring is readable and type-checked against the real libraries.

CoreModule_ProvidesApiResolverFactory holds the module plus five providers: URL provider, dispatcher provider, interceptors factory, a "moshi" source and the response handler. All five are typed as a_2 from wn, and the class implements a raw b_2 from sl. The moshi value is typed d0_2 from hl. The constructor and create store the same providers, and create just forwards them. The static providesApiResolver calls instance.providesApiResolver with the five values in module order, then passes the result to aa.b_2.p before returning it. Only the field and parameter names and the Javadoc suggest that d0_2 is a JSON serializer. A reader has no checked type to rely on.

The fix is to spell the real types out. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and d0_2 becomes com.squareup.moshi.Moshi. The three unclear imports go away. I keep the implements clause raw, as it is today, so the existing get() override does not need a new signature. The AuthApi sibling is parameterized, but changing this class's generic shape is not the point here.

The AppModule counterpart suggests a different shape: fields typed as dagger.internal.Provider, with create accepting javax.inject.Provider and adapting each one through Providers.asDaggerProvider. I am not copying that here. In this class, create hands its providers straight to the constructor with no adapting, and CoreModule_ProvideMediaRepositoryFactory and CoreModule_ProvideAuthApiFactoryFactory follow the same direct pattern. Plain javax.inject.Provider keeps all the CoreModule factories uniform and avoids a wrapping step that nothing needs.

The module call must still receive urlProvider, dispatcherProvider, interceptorsFactory, moshi and responseHandler in that order. I leave the aa.b_2.p call exactly as it is, because changing what it does is out of scope. Callers need attention too. The Javadoc says the watch-list and Crf factories consume this result, and they, along with whatever component calls create, probably still use the old types. They need a look so they pass Provider<Moshi> and the other javax providers. The sibling CoreModule factories and the AppModule factory get the same type cleanup alongside this one, so nothing mixes old and new types.

This is mostly a compile-time change, so the main check is that everything builds against the real Dagger, javax.inject and Moshi types. Beyond that, a test should build the factory through create with simple javax.inject providers, including one that returns a real Moshi instance. It should check that get() returns the resolver produced by a stub module and that the module received each value in the expected position. A second test should call the static providesApiResolver directly and confirm it passes the same Moshi object through.